The helpers in LeaderboardsTest that start an offline one-player game on the easy 3x3 board and play a round to its end can only be used by tests in the same package. Tests in other packages, such as one for interstitial ad frequency, need to reuse them instead of copying the game setup.

Right now startOfflineGame and playRound in LeaderboardsTest are package-private static methods. startOfflineGame sets the preferences (how-to-play off, X moves first, 3x3 board, EASY) and starts the game with age 30. playRound plays the best moves for X until gameLogic reports the round is over. I want a test in app.gomoku.ai that checks an interstitial is asked for every N rounds, with N coming from the general remote config. It needs exactly this setup and a reliable way to finish rounds. LeaderboardsTest is in app.config, so the new test cannot reach these helpers.

I could move them into GameDriver or a shared rig, but marking the two methods public is the smallest step. It leaves LeaderboardsTest working as before and avoids a duplicate of the move-picking logic going stale. Their behaviour does not change. The new test should check the count of interstitials asked for after each of the first few rounds.